The projectile drawing and animation code in MovingObject identifies the thunder bolt, arrow and holy water by the bare numbers 30, 50 and 60. Those same ids are repeated as magic numbers elsewhere in the game, which makes them easy to mistype or let drift apart. Every place should refer to each projectile type by one shared, named definition, and rendering behaviour must stay exactly as it is.

In MovingObject's draw routine, the switch on GetType() picks the sprite offset for each projectile. Type 30 draws the bolt shifted by stage * 25. Type 50 chooses an offset by direction. Type 60 draws shifted by stage * 20. When stage reaches 2, a separate check on 60 resets the holy water stage to 0 so it keeps animating. The game manager fires these same ids and also special-cases 30 for a 25×25 image size, so one literal is spread across files. The class already implements GameConstant, so I will refer to the ids by name through it rather than add local constants that would only duplicate them.

The named values have to equal 30, 50 and 60 exactly. They also have to stay compile-time constants, or the switch cases will not compile. The equality check on holy water needs the same treatment as the switch. I still need to look at the default case and the non-holy-water branch for other literals. A test should fire each projectile and confirm it keeps the same offsets and stage progression, and that holy water still loops.